The request handler builds ad-format-specific adapter event handlers for app-open, interstitial and rewarded requests. Each branch uses a dedicated handler type with its own format enum and a typed notifier field that forces a cast to a single-shot notifier. This probably duplicates a general event handler available elsewhere in the project. The three branches should use that shared handler, identify the format through the project's common format constants, and hand it the notifier without the narrowing cast. Behaviour, including attaching the notifier before listeners, must stay the same.

Today `RequestHandler` switches on `this.mode`. Case 0 serves app-open, case 1 serves interstitial, and the default branch serves rewarded. Each branch casts `holder.adapter` to `RtbAdapterService`, picks an `AdFormatKind` value, and constructs an `AdapterEventHandler` from the config, the adapter and that kind. The handler is then wrapped in a `MultiDispatcher` (or a `SimpleDispatcher` for rewarded) to build the subcomponent. Right after that, the branch pulls the notifier from `subcomponent.notifierProvider`, casts it to `SingleShotNotifier`, and stores it in `handler.notifier`. The comment in the app-open branch says this must happen before listeners are attached, and that `notifierProvider.get()` is called again later for the bundle.

I want the three branches to use `EventHandler` with a `FeatureFlags` constant (`APP_OPEN`, `INTERSTITIAL`, `REWARDED`) in place of the dedicated class and `AdFormatKind`. That handler keeps the notifier in a generic slot named `fourth`, and it is unclear from the name alone what the other slots mean. Because the slot is not typed as `SingleShotNotifier`, the cast goes away and the value from the provider is assigned directly. I could keep `AdapterEventHandler` and only drop its cast, but that keeps two handler types doing the same job. Converting between `AdFormatKind` and `FeatureFlags` at the call site would just add a mapping for no gain. Switching all three branches together keeps them parallel, and that symmetry is already the main way to read this method.

Dropping the cast has a cost. If the provider ever returns something other than the expected notifier, this line no longer throws; the failure probably shows up later inside the handler. I need to check what `EventHandler` does with `fourth` and what type it expects. The order must stay the same: the notifier is assigned before the listener, click handler and event set are wired up, and the later second `get()` for the bundle is untouched. I should confirm the provider is lazy or scoped so both calls still yield the same instance, as the existing comment implies.

Other work follows from this. Each `FeatureFlags` constant has to mean the same format as the `AdFormatKind` value it replaces, and whatever `EventHandler` does with that value (reporting, routing) has to match the old handler's behaviour. Any other users of `AdapterEventHandler` and `AdFormatKind` need a look before either can be removed. The dispatchers accept the handler as a constructor argument, so their parameter types may need widening to accept `EventHandler`.

A test should run each mode, 0, 1 and the default, and check three things: the handler carries the matching format constant, its notifier slot holds the provider's instance before listeners are attached, and the bundle receives the same notifier. A rewarded request should still go through `SimpleDispatcher` and the others through `MultiDispatcher` with the same arguments as before.